The shared Registry fields are named after the wrong kinds of record. Payees are kept in a field called accounts, accounts in one called categories, categories in accountTypes, replacement rules in budgets and scheduled transactions in tags. Every lookup has to cast the result back to the real type, and the mismatch makes code like the replacement-rule table hard to read and easy to get wrong. The Registry fields should be named for what they actually hold, and all callers should be updated so the meaning of each lookup is plain.

In this table the rows come from scanning Registry.budgets and casting each entry to ReplacementRule. Payee names are found through Registry.accounts and cast to Payee. Target categories are found through Registry.accountTypes, and the same field is passed to fullPath to build the display path. Even the class comment says the table lists replacement rules "of Registry.budgets". The code behaves correctly, but each of these names says something that isn't true. That is how a reader could end up passing accountTypes where account records are expected.

I am renaming the fields by meaning, not by position: budgets becomes replacementRules, accounts becomes payees, accountTypes becomes categories, and the old categories becomes accounts. The last two are the dangerous pair, because the new name categories is the old name of a different field. A partial rename could therefore still compile and quietly look up the wrong store. For that reason I am doing every file in one pass rather than adding aliases, which would leave both meanings alive. The scan and find calls keep their existing arguments: index 1 for startScan, and index 0 with the stored key for find and findRequired. The null handling stays as it is. A missing category key or target still gives an empty cell, and the lookup by key still returns null when nothing is selected.

Other callers also need the update: the menu's account scans and name checks, the schedule loop that used tags and should become schedules, and the register and entry-row lookups. Tests should check that this table still lists every rule, finds the row index for a key, and shows payee names and category paths. A separate check on the menu should confirm that account validation reads from accounts, not from categories.